The cash history screen no longer matches the shared API client and the paging and swipe-refresh helpers it depends on. It still calls the old names: the service accessor, the cash fetch, the page conversion hook, the recycler setup hook, and the refresh attach and start calls. Bring it in line with the current names so the screen builds again and keeps working as before. Paging should still send 20 items per request, and the rule that only a visible page loads should stay.

Right now the fragment gets its page from ApiClient.getService().fetchCashes(userId, nextPage, 20). It overrides toPaged(Object) and configureRecycler(), and it drives the refresh through swipeRefresh.attach(...) and swipeRefresh.start(). The API client and the paging and refresh helpers have been renamed across the project. WalletHistoryFragment moves the same way, to getInstance().getWalletHistory, parseResponse, setUp, attachController and startRefresh. So the cash screen has to follow, or it stops compiling and its overrides no longer hook in.

The cash fetch becomes ApiClient.getInstance().getCashHistory(userId, nextPage, 20). The conversion hook becomes parseResponse(Paged<Cash>). The recycler override becomes setUp(), which still calls super and then clears the padding. The refresh calls become attachController and startRefresh. Some things stay exactly as they are. A missing arguments bundle or "user_id" key still sends -1. directErrors stays false. The load still starts at once only when isMenuVisible(). setMenuVisibility still starts a refresh only when the page is visible, no reload is running, the adapter exists and is empty. parseResponse now takes a typed page, so the cast is redundant, but I'm leaving it to keep the edit small.

A test should check three things. The controller requests with the user id, the next page and a size of 20. A hidden fragment does not fetch until it becomes visible. A visible fragment whose adapter already has items is not fetched again.